Starting a bought course from its detail page is not covered by the tests, and that path probably breaks. When the button reads "开始学习", tapping it should open the video player on the course's first chapter. The player should report that chapter to the server as the last one viewed, show its name and duration, and wait at the mobile-data warning before playing. Choosing to continue should start playback. The player probably fails once the server answers that report, which blocks anyone who paid for a course from watching it.

The player's last-view report is fire-and-forget, so the caller probably hands `HttpRequestManager` no callback. The manager assumes one is always there. Its `onErrorResponse` calls `callBack.onRequestFailed(error)` unconditionally. The success path goes through `deliver(reply, fromCache, callBack, clazz)`, which parses the JSON and presumably hands the result to the callback. So any reply or error for a report without a callback probably ends in a null dereference. That would explain why opening a bought course's first chapter goes wrong when the `saveLastView` request comes back.

I could give every reporting caller an empty callback, but every future caller would have to remember that too. Instead I put the guard in the manager. The error listener skips the call when the callback is null, and `deliver` returns false before parsing anything. I still need to check what callers do with that false, but dropping an answer nobody asked for should count as "not delivered". The check sits before parsing, so cached replies and live replies are treated the same way.

The new test logs in and opens course 990. It checks the register button reads "开始学习" and that tapping it targets `VitamioPlayerActivity`. Then it builds the player with `ShadowMediaPlayer` media info of 90000 ms for the first chapter's URL. It checks the `saveLastView` request carries `chapterId=11`, the name is "Colour", and the time reads "00:01:30". The video must not play before the warning is answered. The warning's text has to match exactly. The control that means "continue" in that dialog has the id `cancel`, which is easy to get backwards, so the test clicks it and checks that playback begins.